Collecting a bank account and managing saved payment methods only work when a test reaches into the activities' internals. Nothing real launches them. Tapping the payment form's primary button should start bank-account collection for the form's intent, using the entered name and email and the configured publishable key. That activity should then open the Financial Connections linking sheet for the intent's session and finish with the sheet's result. The manage screen should show the saved methods it is started with and close on back. Both should behave like the other payment activities when started from an Intent.

Today CollectBankAccountActivity does nothing useful on its own. The existing CoroutineActionTest drives it by emitting an OpenConnectionsFlow event at index 5. That emit fails with a message about financialConnectionsPaymentsProxy unless a ConnectionsProxy is first assigned to the oddly named `o0` field. ManageActivity is in the same state: the ComposeContentLambda test sets a ManageState by hand and composes lambda 14 directly. Neither activity reads its launching Intent in a way that lets something else start it. Probably nothing in the form starts collection either, which is why I am giving PaymentFormViewModel a primary-button handler.

I want the real launch path to be the contract. The handler builds params from the form and picks `ClientConfig.instance`, falling back to `DEFAULT`. It starts CollectBankAccountActivity with the new-task flag, since it launches from the application context. It passes `client_secret`, `publishable_key`, `stripe_account_id`, `name` and `email` as extras. The activity then has to create the linking session for that intent, wire up the proxy itself, and start the Financial Connections sheet for result. It also has to relay the result back as its own. I could keep injecting the proxy from outside, but then nothing in production ever supplies it. ManageActivity should likewise take its methods from the `payment_methods` extra rather than from state someone pushes in.

The old internal tests in CoroutineActionTest and ComposeContentLambdaTest become redundant and brittle once the activities own their wiring. I am dropping them and their now-unused imports. The replacements go in PaymentActivitiesTest next to the other activity tests.

The bank-account test creates a payment intent through the client and starts the activity with its secret, the key, name and email. It awaits the started-for-result sheet and reads the `ActivityArgs` config from the `FinancialConnectionsSheetActivityArgs` extra. It checks that the session secret starts with `las_` and the api key is `pk_test_1`. It feeds back RESULT_OK with an account extra, then asserts the activity is finishing with RESULT_OK. The manage test checks that the `savedMethods` node holds `pm_card`, searching the composed tree recursively with a small helper because the node may be nested. It asserts the activity is not finishing at first. After back, it asserts the action list on `y()` and that the activity is both `closed` and finishing. The action recorded for back is `ManageAction.AddCard`, which reads strangely, so I want to check that before relying on it.